The invalid-chart handling in DispatchTask is hard to read. It passes raw integers to setVisibility (8, 0 and 4), so the code needs comments to explain which value means GONE or VISIBLE. Every access to the lens fragment's binding is wrapped in a cast to TcrmFragmentLensBinding, and the lookup of presenters by step carries a cast to Set. This clutter makes the overlay logic hard to follow and easy to get wrong. I want the code to read plainly and to keep exactly the same runtime behaviour. Comments should stop spelling out what numeric values mean.

The lens branch of DispatchTask.run decides whether to show the invalid-chart overlay. Today it does this with bare integers. If the chart type is fine, or the fragment has no context, it sets preventTapOverlay to 8 and invalidChartWarning to 0. Otherwise it resolves the thumbnail, title and messages through ChartRuntimeHelper and AppCompatResources. Then it sets invalidChartWarning to 4 and preventTapOverlay to 0, and fills in the icon, title and messages. Each of those view accesses wraps getBinding$fieldservice() in a cast to TcrmFragmentLensBinding. Earlier in the method, the result of presentersByStep.get(step) is cast to Set.

None of this changes what the code does. The integers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The casts are probably redundant, because the accessor and the map already carry the right types. I still need to confirm that getBinding$fieldservice() is declared to return TcrmFragmentLensBinding, and that presentersByStep is typed with Set values. If either one returns a raw or wider type, dropping the cast will not compile, and I would have to keep it or fix the declaration. The comment above the branch currently explains "(8)" and "(0)". Once the named constants are in place, that explanation is noise, so I'll trim it and keep its meaning about when the overlay appears.

I'll replace the literals with the View constants and import android.view.View. I'll also drop the casts, which makes the TcrmFragmentLensBinding import unused, so it goes too. I considered pulling the binding into a local variable to avoid calling getBinding$fieldservice() seven times. I'm choosing not to, because it is the one edit in this tidy-up that could affect behaviour, for example if the binding getter has side effects or the binding can change. Keeping the calls as they are and only removing casts keeps the edit strictly mechanical.

The order of operations must stay exactly as it is. All resources are still resolved before any view changes, and requireContext() is only reached after the null-context check. The early return for chartTypeOk or a null context must still come first. When there are no presenters for the step, the lookup still falls back to Collections.EMPTY_SET. The same kind of cleanup applies in the related callbacks: DispatchingCallback's date selector and DispatchingCallback2's pillbox. There, visibility literals, -1 layout params, a stray (int) cast and a one-letter boolean deserve the same treatment, and a comment that names methods by stale names needs correcting.

Since behaviour is meant to be identical, tests should pin down the existing results. With a valid chart type, preventTapOverlay should be GONE and invalidChartWarning VISIBLE. A fragment without a context should produce the same state. With an invalid type and a context, invalidChartWarning should be INVISIBLE, preventTapOverlay VISIBLE, and the icon, title and messages set from ChartRuntimeHelper and the type's error resource. A step with no presenters should dispatch nothing.